The marble jar misbehaves around teardown and logout. Once its physics world has been released at destroy, a redraw can still try to draw balls whose bodies are gone. After a lapsed login resets the jar, the old balls stay in the world as invisible bodies that keep colliding. A released jar should redraw cleanly, and a reset jar should hold nothing but its walls.

Right now `releasePhysicsWorld` nulls `ballBody` but leaves `mBalls` full. The draw loop runs over `mBalls.size()` and calls `ballBody.get(i)`, so a late redraw probably fails on the null list. I will make the release also replace `mBalls` with an empty list, so the loop draws nothing. `reset` only clears the two lists, and its own comment admits the bodies stay in the world. I will destroy each ball body through `world.destroyBody` before clearing. Simply rebuilding the world would also drop the walls, which I want to keep. While I am in the draw code I have two more fixes. The loop writes screen coordinates back into the vector from `getPosition`, which probably moves the live body, so I will read from it and build a new `Vec2`. The outline-closing step indexes `verts.length - 1` rather than `numVerts - 1`, so I will change that too.

The test releases the world and then draws onto a bitmap canvas without crashing. It checks that a fresh savers jar has 5 balls. Then it clears the auth token, pauses and resumes, walks `getBodyList`, and expects 6 bodies, probably the walls alone.